The location helper misbehaves in several ways. When only a network fix exists and GPS returns nothing, it can crash while comparing the two. When a last known location is already available, it keeps running the rest of the lookup anyway. The Google API client stays connected after the location-settings check finishes. The timeout timer can be cancelled from two threads at once. The geocode lookup still uses plain http. Country and city resolution should work reliably, without crashes or leftover connections and work.

When choosing between the GPS and network fixes, the code only skips the comparison if both are null. If GPS is null and network is not, it still calls isBetterLocation with a null first argument, which probably dereferences it and throws. Checking locationGps for null first makes it fall through to the network fix. That is simpler than making isBetterLocation accept null, and it keeps that method's contract as it is. When a last known location exists, handleCountryName runs, but control then leaves the if/else and probably reaches whatever follows it, likely a request for fresh updates. Returning right after handleCountryName stops that duplicate work. I still need to check that nothing after the block must run in that case, such as cleanup.

cancelTimer reads timerTimeout, cancels it and clears it. The timer task and the location or Play Services callbacks probably run on different threads. Two callers could then both see a non-null timer, or one could clear it while the other is using it. Making the method synchronized is the smallest fix. Ideally the code that creates timerTimeout would use the same lock; for now I'm only changing cancelTimer.

The settings check connects googleApiClient and never disconnects it in the result callback. The client is only needed for that check, so I'll disconnect it first thing in the callback. I need to confirm nothing later in the callback uses the client. The geocode URL moves from http to https, since cleartext requests are probably refused on newer Android.

Tests should cover GPS null with network present, and a non-null last known location not starting further requests.